Several adapters and custom views look up child views they never use, and they import types that serve no purpose. An example is the image view `src` in the menu item setup of `Adapter1`. These leftovers add compiler warnings and noise for readers and cost extra view lookups. The code should hold only the lookups and imports it actually needs.

In `Adapter1`, each entry in `product` inflates `fragment_main_menu_item` and then fetches both `src` as a `MyImageView` and `text` as a `MyTextView`. Only `text` is used, to set `DPName`. Nothing reads `src`, so it is a dead lookup that runs once per item, and its import of `MyImageView` exists only for it. The same pattern shows up elsewhere. `MineItemView` looks up a title `MyTextView` that it never uses. `EWCheckMasterListAdapter` fetches `mLlCheckLayout` as a `MyLinearLayout` and imports that type for nothing else.

The simplest fix is to delete the unused lookups along with any imports that become orphaned. I don't want to wire `src` up to an image, because the item has no image data to feed it, and inventing that behaviour is out of scope. Before deleting each import, I check that nothing else in the file still refers to the type. `MyImageView` stays imported in `EWCheckMasterListAdapter` because `mIvCheckView` uses it. I don't change the layout XML, so the views stay on screen exactly as before. Nothing new needs a test. It's enough to confirm that the project builds and that the menu items still show their names and respond to clicks.